Reports are currently picked by raw integers such as 26, 27, 28, 29, 30, 33, 34, 38 and 39. These numbers are scattered through the runner, the reporter, the transit price calculator and the summarizer. Nobody can tell from a call site which file a line goes to without checking the switch in writeToReport, and a mistyped number is found only at run time. I want each report file referred to by a readable, shared name. Every line must still go to exactly the same file it goes to today, so the output does not change.

Right now writeToReport takes an int array and switches on each value. 26 goes to the main report, 27 to userbenc_error, 28 to zeroshare, 29 to proport and 30 to mktdiff. 31 and 32 go to walkprice and driveprice, 33 and 34 to the two no-transit files, 38 to nolrt and 39 to negshare. The callers hard-code these numbers in Runner, in the input-summary code in Reporter, and in TransitPriceCalculator and Summarizer. Comments in several places also say "report 26", "report 27" and "report 39", and the doc comment on writeToReport spells out the whole mapping by hand. That mapping is the only thing that links a number to a file. It is already a little awkward: 38 and 39 appear out of order in the switch.

I plan to add one shared class, ReportFileNumbers, in com.pb.userbenc. It holds public static final int constants: REPORT, USERBENC_ERR, ZEROSHR, PROPORT, MKTDIFF, WALKPRICE, DRIVEPRICE, NT_CW, NT_MD, NOLRT and NEGSHR. Each keeps its current value. Every call site and every case label then uses these names.

I looked at two other ways to do this. An enum reads better, but writeToReport takes int[], and every caller builds these arrays. Switching to an enum would change the method signature and every array type at once. That is a bigger change than this readability fix needs. The other way is a separate method per file, such as writeToMainReport. That drops the multi-file routing that the int[] parameter allows. Plain int constants keep the signature and the behaviour exactly as they are. Because they are compile-time constants, they can also be used directly as case labels. That matters: the fields must be static final primitives with constant initialisers, or the switch will not compile. Using them as case labels also means the compiler rejects duplicate case values. It would catch two constants that accidentally share a number.

Edge cases come from the routing, not the naming. The values must match the old literals exactly. Otherwise the NOLRT lines from Summarizer, or the NEGSHR warnings from checkForNegativeTransitShare, would quietly go to a different file. The NOLRT case keeps its existing caveat: nolrt exists only when a primary mode indicator matrix was specified. I will update that comment to use the name, and I will leave the behaviour alone. In the no-transit method, ntran_summary is built from 36, and 36 is not one of the numbers in the writeToReport switch. I am not assigning it a constant here. It needs a separate look at how that array is used.

Besides the code, the comments have to change with it. The inconsistent-record comment should say "the main report" rather than "report 26". The trip-equality comment should name USERBENC_ERR. The negative-share comment should name NEGSHR. The old hand-written number list in the writeToReport doc should go, because the constants now replace it. The old note in the summary-statistics method that "26 is the main report file" becomes redundant once the code says REPORT.

A test should check that each constant still holds its previous number, and that writeToReport with each constant writes to the matching file. It should also check that an array naming two files writes to both in array order. Finally, a known input run before and after this change should produce identical report files, because this is purely a rename.